The Robolectric UI tests each carry their own copy of the same view-walking helpers. The in/out test has a private "find the shown text view" routine, the agenda test helper has another that walks children in a different order, and the in/out test reaches into the attachment test to find an EditText. These copies drift apart, and tests end up depending on one another's internals. I want the in/out tests to use the project's shared test helpers for finding shown text and views by type, with unchanged behaviour, so there is one definition to read and fix.

Today InOutTest has a static findText(View, String) that walks the view tree depth-first in child order. It returns the first view that is a TextView, whose text equals the string exactly, and that is shown. tapText, the profile checks and the board filter checks all depend on it. In the editor step the test fills the additional-info field through AttachmentTest.editText, which couples the in/out test to a helper in an unrelated test class. Ui in the agenda package has its own private findText, and TimeExpenseTest has its own texts and findText, so the same idea exists in several places with small differences.

AppRun, the shared runner, is gaining public helpers for these jobs. They include findText(View, String), texts(View), find(View, Class), navigate, menu, waitTop and confirm. Its findText has the same semantics as the InOutTest copy: the view must be a shown TextView with exactly equal text, children are searched in forward order, and the first hit wins. So I can delete the local findText and call AppRun.findText everywhere without changing what the tests match. The only difference is that it returns TextView rather than View. That is harmless here, because tapText assigns the result to a View and the wait conditions only compare it with null.

For the additional-info field I use AppRun.find(view, android.widget.EditText.class) on R.id.additional_info instead of AttachmentTest.editText. That returns the first view of the requested type from that view down, which is what the editor step needs. It also stops InOutTest depending on another test class. I write the fully qualified EditText name inline rather than adding an import for a single use.

I considered keeping the local helper and only renaming it, but that leaves the drift problem in place. I also considered adopting Ui's variant, which checks isShown on every node before descending and walks children from the last to the first. It would change which view wins when the same text appears twice, so it is not a drop-in replacement. Ui itself moves to the shared forward-order version, and its doc comment changes from "the last one drawn" to "the first shown text". I leave TimeExpenseTest's own findText alone for now, because it matches on contains rather than equality. Switching it would change which rows its taps hit, so it probably needs its own look.

The other edits follow from this. The TextView import in InOutTest goes away because nothing else uses it. ViewGroup stays, since firstClickable still casts to it. RecyclerView stays for tapText's climb to the clickable row. Every call site of findText needs the AppRun prefix: tapText, the profile name wait, the out-of-office and in-office status waits, and the four conditions in the board test.

No new test is needed. The existing InOutTest cases are the check, and they must still pass unchanged. That covers tapping a row by its text, seeing "John Smith" on the profile, saving an out-of-office record with the expected inOutType id and a dateBack starting with 2030-01-15, deleting it again, and the board search and tab filtering by exact names and "Back Monday". If the shared findText ever strayed from exact matching, those filtered-list assertions that require a name to be absent would probably be the first to notice.